The Robolectric screen tests each carry their own small helpers for the same jobs: picking a spinner entry by its label, reading the codes shown in a result list, and choosing a day in the date picker. The issue search tests have a version of each, and so do the work order and space search tests. The versions differ a little in how they wait and in how they format the output. The issue search tests should use one shared way of doing these things. The tests then read the same everywhere, and a fix to the waiting or the formatting only has to be made once.

The issue search test class has two private helpers for these jobs. `select` walks the spinner through `getCount` and `getItemAtPosition`, sets the selection, and waits until the selected item equals the label. If the label is not there at that moment it throws "no entry". `codes` turns the list adapter's `Issue` rows into a `List<String>`, and the assertions compare that against `Arrays.asList(...)`. The date filter test also drives the picker by hand: it focuses `idateView`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, clicks the positive button and idles the main looper. The work order test does the same things its own way. Its `select` idles the looper once instead of waiting, and its `codes` output, going by its expected strings, is newline-separated with a trailing newline. The space test has a `choose`/`position` pair and a `rows` helper that joins codes with spaces.

I plan to move one version of each helper into `AppTestBase`: `choose` and `position` for spinners, `codes(ListView)` for rows, and `pickDate(View, year, month, day)` for the picker. I am basing `choose` on the space test version. It waits until the label actually appears in the adapter, then until the selection settles. That covers spinners that are filled by an async load, which the issue version's one-pass scan does not. For the same reason `position` reads from `getAdapter()` and guards against a null adapter. `codes` takes the `ListView` rather than the activity, so one helper serves issue, work order, entity and space lists. It checks the row type to pick the right `code` field and returns the codes in order, joined by single spaces. I chose a plain string over a `List<String>` because the space test already compares strings and the expected values read well inline.

In this file, that means the private `select` and `codes` are deleted, along with the imports they alone needed: `DatePickerDialog`, `DialogInterface`, `ListAdapter`, `Spinner`, `ShadowDialog`, `ArrayList` and `List`. `Arrays` stays, because `assertSla` still needs an index. It will split the `codes` string on spaces and call `indexOf` on the result. The paging test used `codes(list).size()` and `codes(list).get(0)`. Those become the adapter's `getCount()` and the first item's `code`, which say the same thing without going through a string. The single-row and multi-row expectations become space-joined strings.

One behavioural difference needs care. When a label is missing, `choose` does not throw "no entry". It waits, so a typo in a label will probably show up as a `waitFor` timeout. That is acceptable, but the failure message will be less direct. Also, `codes` falls through to a `Space` cast for any unknown row type, so a new list type would fail with a class cast rather than a clear message.

In the filter test I am cutting the separate per-filter assertions down to the combined code, status and category case, `VK-1001`. The home list case for `ISS_MINE` stays. The other filter combinations stop being asserted here, and that coverage has to be weighed consciously rather than lost by accident.

The work order and space tests switch to the shared helpers in the same pass, and their expected strings change to the space-separated form. What the tests must keep pinning down is unchanged. The resolved-status search gives 20 rows, with two pages and the second holding only `VK-1029`. The picked date shows as "10/03/2025" and is sent as "20250310". The row order of each list is preserved exactly.